The navigation composables, such as the appointment check-in destination, declare their types with unclear aliases (`k_2`, `l_2`, `h_2`) instead of the real Compose and Navigation types. That makes them hard to read and ties them to opaque names. They should use the standard navigation controller, animated content scope and back stack entry types, so they line up with the rest of the navigation code.

`AppointmentCheckInComposable` is a `Lambda<Unit>(4)` that also implements a composable function type over `l_2` and `h_2`. It takes a `reviewAction` typed as `k_2`, and its `invoke` receives the composable scope and the back stack entry under those same unclear names. The body already reads arguments from the entry and falls back to 0L when there are none. From the names, `k_2` is probably a `NavController`, `l_2` an `AnimatedContentScope` and `h_2` a `NavBackStackEntry`. The `app.navigation2` screens already take a real `NavBackStackEntry` but still use `rc.l_2` as their scope, which points the same way.

I replace the three aliases with `NavController`, `AnimatedContentScope` and `NavBackStackEntry`, adjust the imports, and leave the body alone. I keep the `Lambda` superclass rather than rewriting each class as a plain lambda. Doing so would widen the change, and the type swap is the whole goal.

The same swap has to happen in the sibling composables: terms and conditions, onboarding, health care form and the `navigation2` screens. Every call site passing these into a `composable` builder must still type-check. Otherwise, if the aliases are not the real types, the build fails. A compile of the whole navigation graph is the main check. A test could also confirm that a back stack entry with no arguments still ends with 0 as the appointment id.